In the agent search results, the bolded match in agent names stays stuck on the first search term. If I search "Grace" and then "hop", the rows still highlight the old term, or nothing. The highlight should follow the latest search so users can see why each agent matched.

The adapter builds `viewHolderFactory` lazily. It passes `searchTerm` as a plain String into `AgentToAgentListViewHolderFactoryImpl`, which hands it on to `AgentToAgentViewHolder`. In `bind`, that holder calls `formatTextHighlight(item.fullName, searchTerm)`. Because the factory is built only once, it keeps whatever term was current on first access. The comment on the lazy block already admits that later changes don't reach the factory. I could rebuild the factory on each search, but that throws away the lazy setup for no gain. `callContactId` already passes through as a `() -> String?` lambda, so I'll treat the term the same way. The adapter passes `{ searchTerm }`, and both the factory and the holder take `() -> String`. The holder calls `searchTerm()` at bind time. `searchAgentClickListener` is still captured once, and I'll fix the comment to say so.

Rows only pick up the new term when they rebind. That should happen when the results change, but I should check that a new query refreshes the list. For the test, I'll search "Grace", then "hop", and assert that the bold StyleSpan text in the agent name rows becomes "Hop". That matched substring comes from "Hopper".